The per-day forecast accessors in the world-forecast wrapper (FCDate, the temperature, wind, description, precipitation and icon getters) each cast every element returned by getWeathers() to ICOSForecastWeatherWrapper before reading a field. The casts add nothing: the list's element type already provides these getters. They make every accessor long and hard to read, keep an otherwise unneeded import alive, and draw redundant-cast warnings. I want the casts gone and the accessors simplified, with every value returned exactly as it is now.

Every forecast accessor in this wrapper takes the same path. It calls this.ICOSFCWrapper.getWeathers().get(index), casts the element to ICOSForecastWeatherWrapper, and calls one getter: getDate, getTempMaxC, getTempMinC, getTempMaxF, getTempMinF, getWindspeedMiles, getWindspeedKmph, getWinddirection, getWinddir16Point, getWinddirDegree, getWeatherDesc, getPrecipMM or getWeatherIconUrl. The icon accessor is the worst of them. It repeats the cast twice in a single expression so it can take a substring of the icon URL from Addres.length() to the end of the URL.

The casts are there because of how the list access is written, not because the data needs them. Before I drop them, I check the declared return type of getWeathers() on the object held in ICOSFCWrapper. Its element type must already expose all of these getters, or the uncast calls will not compile. Nothing else in the project needs to change for that to hold, so this stays a single-file cleanup. Once the casts are gone, the ICOSForecastWeatherWrapper import in this file has no remaining use and should go with them. The Utils and ICOSFindLocationWrapper imports from the same package are a separate matter; they stay as they are.

One alternative is to keep the casts and suppress the warnings. That keeps the noise without adding any protection, so I reject it. Another, which the icon method suggests, is to pull the element into a local variable in each accessor. That would change the shape of every method for little gain, since most of them are one-line returns. Removing the cast alone keeps each method a direct read and leaves the structure recognisable.

Runtime behaviour should be the same as today. The same list and the same index are used, and the same getter is called, so every accessor returns the same string. FCDate still applies its locale check on locale.getLanguage() and its day and month handling to the same value. The icon accessor still builds "weathericon/" plus the file-name part of the URL and passes it to getBitmapFromAsset. Index errors from get(index) still surface exactly as before. The substring in the icon method still throws when the URL is shorter than Addres, as its comment already says. That is outside this cleanup, and I leave it alone rather than quietly changing it here.

Even the one case I expect never to have happened behaves the same. If the list could ever hold something that is not an ICOSForecastWeatherWrapper, the explicit cast would throw a ClassCastException at this call site today. With a typed list, the cast the compiler inserts still throws that ClassCastException at this call site. So whatever the list's declared type permits is what these methods accept.

A test should load a known forecast response and pin down each accessor's output for a few indexes. That covers both temperature scales, all four wind fields, the description, precipitation and FCDate under an English locale and one other locale. It should also confirm that FCIcon resolves to the expected asset path for a normal icon URL. Values matching before and after the cleanup is the whole acceptance criterion. The build itself also checks that the element type really carries every getter used.